In the "now listening" user list, the logged-in user's own row is highlighted with a dark background and white text. Because list rows are recycled, other users' rows that reuse a view which once showed the own entry keep that dark background and white text after scrolling. Only the own entry should look highlighted, and every other row should always show the normal row background and text colors from the layout. The highlight also needs to keep working as it does today.

In getView the adapter reuses convertView through a ViewHolder. On every bind it already resets photoBackground to GONE, so a recycled row does not keep the highlight image. When Preferences.getUserId() matches user.id, it also calls setBackgroundColor(0xff222222) on holder.layout and sets the username and other text views to Color.WHITE. Nothing undoes those changes for non-matching users. A recycled view therefore keeps the dark background and white text. The image was handled and the rest of the highlight state was missed.

The fix follows the existing reset. When the holder is first created, I capture the layout's original background Drawable and the original ColorStateLists of username, date and artist, and store them in the holder. At the start of each bind I restore all of them, and then apply the highlight only for the own entry. Capturing the real values is better than hardcoding a color like transparent or black, because the XML may define a selector or themed colors, and a ColorStateList keeps pressed and disabled states. I also switch the highlight to setBackgroundDrawable with a new ColorDrawable. setBackgroundColor can change the color of the existing ColorDrawable in place, which would alter the saved default drawable. A fresh drawable avoids that. I still need to check which other text views the highlight branch touches. If songTitle or userId are recolored too, they need the same reset.

A test should bind the own user into a view, rebind the same view with another user, and check that the background and text colors match a freshly inflated row. It should also check that the own entry still gets the dark background and white text.